The continuation that resumes fetchSessionToken is still tied to AuthRepository, although the session-token calls now belong to SessionRepository. It also boxes its finished value differently from the sibling continuations. It should resume through SessionRepository and wrap finished results in the same type the sibling continuations use.

Today FetchSessionTokenContinuation keeps an AuthRepository in this$0 and takes one in its constructor. On resume it stores the result and sets the high bit of label. It then calls fetchSessionToken on that repository. It returns COROUTINE_SUSPENDED bare and passes any other value through app.coroutine.ResultBoxing.boxResult. Sibling continuations such as SignInPrimeHubContinuation and RefreshSessionTokenContinuation are moving to SessionRepository, so this one has to follow. Its constructor call site in SessionRepository probably needs a look to make sure it passes the right type.

For boxing, I could keep the shared helper. Instead I'll construct vf.o_2 directly, as KickDeviceContinuation and StreamResultContinuation do, so this continuation builds the same wrapper in the same way as those two. I'll update the comment so it names that type. The suspension check must stay as it is, because wrapping the marker would stop the caller from suspending. A test should check two cases. A suspending fetchSessionToken must return the marker itself. A finished one must return a vf.o_2 holding that exact value.